The onboarding presenters, and several others such as the settings and post-insight presenters, write their debug output through `Timber.b`. That is not one of Timber's usual priority methods, so it is unclear what these calls resolve to or at what level they log. The messages cover initial data loaded, user info updated, image uploaded and file resource fetched. They should go out as ordinary debug-level Timber logs, so they show up with the rest of the app's debug output and filter the same way. The message text and the debug-only guards should stay exactly as they are.

In this presenter there are four logging points, each wrapped in `if (EdDataConstant.DEBUG)`. They are in `OnBoardingInitialDataSubscriber.onSuccess`, `UpdateUserInfoOnBoardingSubscriber.onSuccess`, `handleUploadResult` and `GetFileResourceSubscriber.onSuccess`. Three of them pretty-print a payload with `GsonBuilder().setPrettyPrinting()` and one prints only `responseResult.status`. All four call `Timber.b`. Timber's standard levels are v, d, i, w, e and wtf, so `b` is not one of them, and I can't rely on it to log at debug priority. The other presenters use the same pattern, including the Java `OnBoardingPresenter`, `SettingsPresenter` and `PostInsightPresenter`, and the skills and interests presenters.

I considered defining a `b` wrapper or extension so the call sites can stay untouched. That would keep an unclear name around and hide the level each message is logged at. Every one of these messages is already gated behind `EdDataConstant.DEBUG`, or `EdDataConstant.LOG_ENABLED` in the settings presenter, so plain `Timber.d` is the natural fit. I'll switch each call to `Timber.d` and leave the message strings, the guards and the Gson serialization exactly as they are. The costly pretty-printing still runs only inside the guard, and what each subscriber does after logging does not change.

The same switch has to happen in every file that uses `Timber.b`. That includes the other presenters I know about, and probably more, so I'll search the whole project for any leftover `Timber.b` before I finish. A focused test could plant a recording `Timber.Tree`, call one of the subscribers' `onSuccess`, and assert that the entry arrives at the debug priority with the expected prefix, for example "GetFileResource onSuccess ==>>". How easy that is depends on whether the DEBUG flag can be set in tests, which I still need to check.